On the home screen, once the user opens one of the navigation panels (such as the catalog), the toolbar's navigation button should go back and close the panel, not open the drawer. Right now it has no such back mode. With no panel open, the button should still open the drawer.

The Navigation inner class in HomeViews tracks which panel is open through a plain `state` field of type NavigationState. Nothing tells the activity when that state changes, so the toolbar button behaves the same way whether a panel is open or not. The cleanest fix is to hook the state itself. Giving `state` a setter means every route that opens or closes a panel passes through one place. There, after storing the value, I ask the context, if it is an AppController, to switch to ToolbarBehavior.DRAWER when the state is NONE and to ToolbarBehavior.BACK otherwise. Scattering calls at each open and close site would miss paths such as the back button.

The setter fires on every assignment, including assignments of an unchanged value. That should be harmless if setToolbarBehavior is idempotent, which still needs a check. The contexts that are not an AppController simply skip the call. AppController probably needs this method, and ToolbarBehavior needs to exist in app.base. A test should cover the full cycle. At home, a tap on the toolbar button opens the drawer. After opening the catalog panel and going into a category, taps on the button go back step by step: first to the list, then the panel closes and the drawer stays shut. One more tap then opens the drawer again.